The live list in LiveListFragment can receive entries of a kind it does not know how to show. These arrive as empty slots in the parsed list and reach the adapter. The list should simply skip those entries and show only the ones it can display.

Today the response body is parsed with Gson. A registered DelegatedModDeserializer turns each element into a BaseDelegatedMod, and the resulting list goes straight to adapter.setItems before notifyDataSetChanged. When the body holds an item type this list does not show, that element comes out as null. The null entry then sits in the adapter's items, where binding or delegate lookup will probably trip over it. I could make the deserializer or the adapter null-tolerant. But the deserializer returning null for unknown kinds seems to be intended behaviour, and the adapter may be shared with other lists.

Filtering at this point keeps the fix local. I'll strip nulls from the list with removeAll(Collections.singleton(null)), which drops every null, not just the first. The whole list can also be null if the body is empty, so I'll guard for that and pass it along as before. This needs the Collections import. A test should feed a response with an unknown kind mixed among known ones and check the adapter holds only the known items, in order.